Two helpers in NativeUtil have small redundancies that make them harder to read. getClassPath calls toString() on a value that is already a String, and getStringFromUTF8orAnsi copies its input array reference into a local alias for no reason. Clean these up without changing behaviour.

In getClassPath, url.getFile() already returns a String, so the trailing toString() does nothing. In getStringFromUTF8orAnsi, document is just a second name for bArray. It is never reassigned and no copy is made. Both add noise without doing anything. The fix is to drop the toString() call and use bArray directly wherever document appears: the UTF-8 decode, the round-trip comparison in Arrays.equals, and the windows-1252 fallback. I could instead rename the parameter to document, but keeping the public parameter name is the smaller change.

Behaviour stays the same. A null bArray still throws at bArray.length, before the try block, and the decoding fallback is untouched. Existing tests should still pass. If there are none, a useful pin would be one valid UTF-8 input and one byte sequence that fails the round trip, for example a lone 0x80, which should decode as windows-1252. No callers need to change.